When the first region of a shooting plan has a photo count of zero, the run crashes instead of moving on. It should skip that region, just as empty later regions are already skipped. The return pass must still shoot the remaining regions in full, and the Y axis must still be released correctly at the end. This matters because a plan with an empty first region is a valid setting.

Today, step 1 (Y counter-clockwise) sets isTakePic, advances the step, and rotates by angle1 − angle0. It then computes stepAngle as 360/number1, which throws ArithmeticException when number1 is 0. Step 7 already checks number1 == 0 and jumps ahead by two. But on that path it leaves number2 and number3 as the forward pass left them, so the return pass over regions 2 and 3 probably finds its counters spent. Separately, stepBackYRelease builds its frame with the two-argument getByte. The companion test expects the release frame to equal getByte(1, angle, allR1) from DATAUtil, so the release call needs that third argument.

I could just guard the division, but rotating into a region that takes no photos is pointless. Steps 3 and 5 already handle an empty region by doing step += 2 and calling getByteCode, so step 1 should do the same. On step 7's skip path I copy number2 and number3 back from ShowService.DATAUtil before jumping. The test should use a frame with an empty first region and check three things: the run finishes with 4 + 3 * 2 shots, exactly one archive folder is created, and the written frames include the Y release built with allR1 for angle 30.